The bulletin board fragment has several local variables whose names do not say what they hold. The machine list adapter calls each machine `materiel`, which is a leftover from some other meaning. The JSON results of the four network callbacks are named `json1` through `json4`, and the numbers do not line up with the order of the requests. The right-hand layout manager is `manager1`, and the previous-position variable starts with a capital letter. I want these renamed so they say what they hold, with no change in behaviour. That makes the file easier to read and review.

The fragment holds two lists. The left one shows workshop regions and the right one shows machines. It also has a set of request callbacks that load workshops, regions, machines and shifts. All of it works. The trouble is that the local names work against the reader. In the right adapter's `onBindViewHolder`, `getItem(position)` returns a `MachineModel`, but the variable is called `materiel`. Everything below it, such as the name, model, labels, state, percentage and code, reads as if it were about material and not machines. That confuses anyone scanning the state switch or the click handler that builds `MachineDetailsFragment`.

The callbacks have the same kind of problem. Each one parses `data` through `JsonResultUtils.parseJson` into a `JSONObject`. The workshop result is `json3`, the region result is `json1`, the machine result is `json2` and the shift result is `json4`. The numbers are arbitrary. When you check which branch fills `mWorkShops`, which fills the left adapter and which calls `mRightAdapter.setData`, you have to read the `TypeReference` to tell them apart. I will rename them `workShopsJson`, `regionsJson`, `machinesJson` and `shiftsJson`, each after the model list it parses into. Every variable is local to its own branch, so the new names cannot collide.

Two smaller cases follow the same logic. The right list's `LinearLayoutManager` is called `manager1`. I will call it `rightManager`, since the comment above it already labels that block as the right table. In the region click handling, `PrePosition` is a local int with a capital letter, which breaks Java convention and looks like a type or constant at a glance. It becomes `prePosition`. The `-1` check and the `notifyItemChanged` calls stay exactly as they are.

I am only renaming locals. I am not pulling the repeated parse-and-`toListEntity` logic into a helper, even though the four callbacks share that shape. The callbacks also differ in how they dismiss the dialog: three defer it by 500, and the machine branch, the last in the chain, closes it right away. Merging them would tangle the rename with behaviour, and that should be its own reviewed change. I also leave `Px3`, `Px5` and `Px12` alone. They break the same casing rule, but they are plainly pixel sizes and renaming them adds noise without making anything clearer.

Edge cases barely come up with pure local renames, but I have to catch every use. `materiel` shows up in the name and model setters, the label null and length checks, the label loop, the state `switch`, the percentage progress and text lines, the success-colour check against 100, the `toString(materiel.labels)` used for the 新产品 and 紧急 flags, and `setId(materiel.code)`. If one is missed, the file will not compile, so the compiler gives a complete check. None of these names are fields or part of an API, so nothing outside the file needs to change.

No new test is really needed, because behaviour does not change. The check is that the project compiles and the board still acts the same. It should load workshops, then regions, then machines. Labels should not pile up on recycled holders. A machine at 99.6 should show a bar at 99 with the text "99.6%" and not the success colours. Tapping a machine should still open the detail view with the right code and flags.